The formula functions test expression kinds with bare integers: getType() == 11, 13, 14, 19, and 2 elsewhere. A reader has to remember, or look up, which number means point element, string, list, shape or number. Comments such as "type 13: string, type 14: list" exist only to explain them. These checks are spread across many function classes. I want every such comparison to say which kind it tests by name, so the code reads clearly and a mistyped number cannot slip through unnoticed. Behaviour must stay exactly the same.

Right now ClipFunction evaluates its first argument and compares its type with bare numbers. If the type is 19, the argument is a shape and is clipped directly. Otherwise it is resolved, and 14 means a list of vertices, where an entry gives a vertex only if it is either an 11 element of point type or a 14 list that is a 2-vector. In readClipMode the "mode" option must be 13, a string. The same numbers are repeated in Draw, ConnectFunction, ClipShapeFunction, SetForceFunction, CreateMassFunction, LengthFunction, SetBasisFunction and MidiAddTrack, and 2 is used for numbers. The comments that spell out these numbers show that the values do not explain themselves.

I will replace each literal with a named constant on Expression: SHAPE, LIST, ELEMENT, STRING and NUMBER. I considered instanceof checks on ShapeValue, ListValue and similar classes. I reject them because they could change which objects match: SetBasisFunction already combines the ELEMENT type test with a separate instanceof BasisElement, so the class and the type code are not the same thing. Keeping getType() and changing only the spelling leaves behaviour as it is. The constants must hold exactly 2, 11, 13, 14 and 19. It is worth a look whether Expression already has some of them, to avoid defining duplicates.

Other files presumably use these literals too, so a search for getType() compared with a number should catch every remaining case. Some comments, such as the Draw javadoc that mentions "type 19", may be left referring to numbers. A test should pin each constant to its current value. It should also check that clip still accepts both a shape and a vertex list, and that a string "mode" option still sets clipMode.